When an MpioPathCompare runs with only a left-hand object present, and that object's class is an intermediate superclass rather than the root, the comparison either fails or checks the wrong thing. The code is supposed to build a comparer for that superclass and ask whether the left object has any non-null attributes. Today the left comparer is never set up for that class, so the check can hit a null comparer or use one built for a different class. I want this one-sided check to use the right comparer for the left object in MpioPathCompare. The same fix is needed in the other compare classes that share this pattern.

In MpioPathCompare there are four places that walk the superclass chain in `supers`. Each has an else branch for the case where the static comparison is skipped and only the left object counts. In that branch the code looks up the compare class name for `supers[i]` and creates it. It stores the name in `rightCompareClassName` and the instance in `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparer that gets built is never used, and the one that is used was never built in this branch. `compareLeft` is whatever it held before: probably null, which would throw, or a comparer from an earlier step that does not match `supers[i]`. The result is that `diff` is either wrong or never computed.

The cause is a naming slip: the left-only branch assigns to the right-hand names rather than the left-hand ones. The fix is to assign the name to `leftCompareClassName` and the instance to `compareLeft`, so the comparer that is built is the one that is used. I could instead keep the right-side names and call `hasNotNullAttr` on `compareRight`. But the comment says only the left object's attributes should be checked, and the nearby code uses the left-side names for the left object. Keeping those names consistent is clearer and leaves `compareRight` untouched for later use.

The same wrong assignment sits in many other compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and more. They should all get the same two-line rename. I still need to check that `leftCompareClassName` and `compareLeft` are declared in each of these scopes. I should also make sure nothing after this branch relied on the stray write to `compareRight`.

A test should use a left-only object whose class is an intermediate superclass in the chain, with some non-null attributes. It should check that no NullPointerException is thrown and that `diff` is true. A second case, with all attributes null, should give false. Both should hold in all four places in MpioPathCompare.